Several table-validation classes build their fixed completeness masks (for example "--RR") in a StringBuffer and then call toString() just to pass the mask to isIncompletAll. This is needless ceremony for constant strings. The goal is plainer mask handling across these tables with no change in validation behaviour.

In this class the check runs when naturezaJuridica is "32" and the table is not empty. It creates a StringBuffer holding "--RR", then loops over every row in dados and calls isIncompletAll(i, mask.toString()) on each one. Any TabError that comes back becomes an "incomplet" message. The buffer is never appended to or otherwise changed, so it is only a wrapper around a constant that gets turned back into a String each time. A plain String literal carries the same value with no allocation and no conversions. I'm choosing that over a class-level constant so the mask stays next to the loop that uses it, the same way the sibling tables do it.

The sibling tables share the same pattern and need the same treatment. Some build the mask in place. Others return it from getMask, and their callers call toString() on a value that is already a String. NumPessoasAccoes appends to an empty buffer. Every mask literal keeps its exact characters. Every loop bound stays as it is, including the ones that stop at dados.size()-1. A test should check that a row with either of the two year columns blank still produces the "Linha %L incompleta" error, and that a fully filled row produces none.